Each call in NotificationHelper builds a new Room database, and nothing ever closes it. Booting or scheduling a single reminder leaves connections open, and so do the dialogs and settings screens. That leaks resources over time. Every database opened to read reminders should be closed once it is no longer needed.

In NotificationHelper, setupDatabase builds a fresh database on every call and assigns it to the shared property. The caller then reads through reminderDao. Neither the boot path, which loops over all reminders calling scheduleAlarmFor, nor setAlarm closes that instance afterwards. Every boot or alarm request therefore strands an open connection. I will close the database in each caller once the reads are finished. In the loop case that is after scheduling. In setAlarm it is right after getReminderForID, before scheduling. I am keeping setupDatabase as a builder and updating its doc comment so it states that the caller does the closing.

The same leak shows up in the UI. QuestionnaireDialog and SettingsFragment need to close their database in onDestroy. ExercisesOnlySettingsFragment probably never opens one, so SettingsFragment should guard the close with an isInitialized check. SettingsRemindersFragment already reschedules alarms at teardown and can close right after setupAlarms. A test should pin down that scheduleAlarmFor in setAlarm runs without using the database after it is closed.